On the bill search screen, pressing back without confirming sends the screen's filter anyway. If nothing was reset, its start and end times are unset, so the bill list's filter is disturbed. Back should change the list only after a reset. Separately, the "last month" choice shows the current month's last day as its end time instead of last month's.

Right now the back button always copies `isReset` into `screenBean` and posts it on EventBus before `onBackPressed()`. The caller's `getScreen` handles a bean with `isReset` false as a real filter and takes its `startTime` and `endTime`. When the user only backs out, those times were never chosen, so the list gets reloaded with junk. I post on back only when `isReset` is true. Then a reset still takes effect without confirming, and plain back leaves the caller's filter alone. When I do post, I also set `timeInfo` to "今日" so the time label matches the reset. The alternative is to fill the bean with whatever the pickers show, but that would quietly apply a choice the user never confirmed.

The last-month branch builds its start from `lastMonth` but calls `DateUtils.getLastDayOfMonth(new Date())` for the end. Passing `lastMonth.getTime()` fixes that, and it also covers January reaching back to December of the prior year. BillFragment's flag handling is being straightened out alongside this. Tests should check three things: back without a reset posts nothing and leaves the caller's filter unchanged, back after a reset posts a reset bean, and "last month" shows that month's last day as its end.